Documents set to the OpenDocument text (ODT) format cannot be generated: the factory only knows OpenXML and Markdown writers, and any other format falls to its default case. Users who work in LibreOffice or OpenOffice need generation to produce a proper .odt file built on their stylesheet's styles.

Today DefaultDocumentFactory switches on the format. OPENXML gets an OxmlDocumentWriter and MKD gets an MkdDocumentWriter, each built with the style map and the i18n service. Everything else goes to the default branch, so an ODT document has no writer. The fix is a writer of its own, OdfDocumentWriter, in a new odf package next to mkd and oxml. It extends AbstractDocumentWriter with its own output factory, the same way the other writers are wired. It builds on the ODF toolkit's simple API rather than on anything from the OpenXML writer. The factory then only needs a new ODT case that passes the same two arguments. The import has to match the package name.

There are edge cases. With no stylesheet, or one that is not a regular .odt file, the writer makes a blank document. With a valid .odt stylesheet, it loads the file and empties the content root, which keeps its styles. Hyperlinks with a malformed URI should fail with a DocumentPublisherGenerationException, not crash. A test should generate an ODT document, reload out/Leaflet.odt, and check that the text contains "Untitled" and "Order: An order of goods". It should also check that the first table has two rows, one holding "Invoice", with "Class" in cell (1,1).